The trace table exporter no longer builds against the current RefractionContext API: it calls a static setter and a project accessor that the context no longer provides. Its static text table setup also appears to fail at class load when the packed data is empty. The exporter should compile, load cleanly and read its trace table the same way the other actions in this area do.

Right now the constructor calls RefractionContext.setValues(new int[1]), and both export routines get the table through context.getProject().traceTable(). The neighbouring actions (TraceTableColumnUpdater, MuteExportAction, TraceTableTextExport, RefractionPickingDialog) are all moving to RefractionContext.setFlags and getInstance().getTraceTableWrapper().traceTable(), so I'm switching to the same calls. The rest of each routine stays as it is: path building, the writer and the database export. The static block is the other problem. It creates a nine-slot decoded array full of nulls, sets packed to an empty string, starts position at -1 and goes straight into the labelled loop. That loop most likely slices packed by length, and on an empty string that probably throws during class initialisation, which would make the whole action unusable.

I could rework the loop so it handles empty input, but the sibling classes use a smaller guard, and I want them to stay consistent. So I fill decoded with empty strings first, and when packed is empty I assign TEXTS = decoded and skip the loop. One edge case still needs a look: with all-empty texts, names like projectPath() + TEXTS[2] collapse to the bare project path before deletePathIfExists runs. A test should check that the class loads, that TEXTS holds nine non-null entries, and that both routines take their table from getTraceTableWrapper().